The response readers in the channels GraphQL code wrap small holder objects and reach their real mapper through a chain like reader.channelInfoMapper.eventBlockMapper. This indirection is confusing and brittle. Each reader should take its owning mapper directly and delegate to that mapper's field mapper for the field it reads.

Today FragmentsReader holds a ChannelInfo.ChannelInfoMapper.EventBlockReader. Its read method walks reader.channelInfoMapper.eventBlockMapper and calls map on that. The nested wrapper exists only to point back at its owner, so two hops sit between the reader and the mapper that does the work. The same owner-pointer pattern appears in LocalizationReader, ResourceBundlesReader and OuterReaderAdapterC. I'm flattening them all the same way. A reader takes the outer mapper type, here ChannelInfo.ChannelInfoMapper, and calls its eventBlockFieldMapper. I could keep the wrapper and only rename fields, but that leaves the pointless back-reference in place.

Behavior should not change, since read still delegates fully and adds no handling of its own. ChannelInfoMapper probably needs to expose an eventBlockFieldMapper field. Every place that builds FragmentsReader must now pass the mapper itself instead of the wrapper, and those call sites still need a look. A test should check that read returns exactly what the field mapper's map returns for a given response reader.